DirectionViewPager, our key-navigable ViewPager, refers to the pager adapter through an unclear type name, `o`, and an unclear count method, `a()`. These names probably don't match the support library's public API, so the class is hard to read and likely won't build against it. It should use the standard PagerAdapter type and its page count. Left/right paging and adapter setup must behave exactly as before.

The pager imports android.support.v4.view.o. It overrides setAdapter with that type and calls getAdapter().a() in both KeyLeft and KeyRight to get the page count. That count drives the flip decisions. KeyRight only scrolls when currentPosition + 1 < count, and KeyLeft only flips from position 1 or later. The fix is to name the real API: import PagerAdapter, take it in the setAdapter override, and call getCount(). The setAdapter parameter has to match ViewPager's own signature exactly. Otherwise @Override fails, and the RecyclingPagerAdapter path could turn into an overload instead of an override. The cast inside, which picks the RecyclingPagerAdapter overload and avoids recursion, stays as is.

ChildHistoryViewpager has the same a() calls in KeyLeft and KeyRight, so it changes with this one. Other uses of `o` or a() elsewhere in the project probably need the same look. A test should cover boundary flips: no left flip at position 0, no right flip on the last page (for example position 2 of 3). It should also check that setting a RecyclingPagerAdapter goes through the override without recursing.